A recurrent transfer's summary in the recurrent list shows the wrong value in one of its fields. It should show the transfer's own accounts, matching what the edit screen loads and saves, so the list does not mislead users about where money moves.

For a transfer, the summary built for detailslist joins cursor columns 0, 9, 10, 5, 6, 8, 14 and 11 with colons. Column 14 sits where the two account fields should be, next to column 11, and is probably not an account at all. The account fields are probably columns 11 and 12, which are the ones that get written when UpdateTransferRecurrent passes the two account names to updateRecurrent. So the fix is to read column 12 in place of column 14. That is a better fix than reordering fields, which would break whatever splits this string by position.

The edit screen needs a matching correction. It swaps which detail fills the from and to boxes, and it swaps the order in which the two accounts go back to updateRecurrent, so that both reading and saving agree on the column order.

A test should create a recurrent transfer between two distinct accounts and check that the list entry names both accounts in the right places. It should also open the edit screen and save without changes, then confirm the from and to accounts are not swapped.